OrderTimeFeature refers to the time picker's output channel key by a name that no longer matches what TimePickerScreen exposes, so the feature does not compile. The feature should again define and bind the picker's output channel, so picker results keep reaching the component.

OrderTimeFeature uses the time picker's output channel key in two places. The provider declares a TimePickerOutput channel with the default TimePickerOutput(null). The scope binds to that channel and forwards each value to onTimePickerOut. Both places reference TimePickerScreen.chanOutKey. The key on TimePickerScreen now appears to be outKey, which would match the feature's own outKey naming, so the reference no longer resolves. Related call sites in other files are being adjusted to renamed or retyped APIs in the same pass.

I'll rename the reference in both places and change nothing else. The define and the bind must use the same key, or the binding looks up a channel that was never declared. Adding an alias on TimePickerScreen would keep two names for one key, so I won't. I should still search the project for other chanOutKey users. A useful test would show that a TimePickerOutput sent from the picker reaches onTimePickerOut.